On the per-line discount (优惠) screen opened from a sale's detail, a preferential amount larger than the line's own amount can be typed in. That leaves a discount bigger than the thing being discounted. The entry should be capped at the line's amount, and the sale tests should cover that cap.

Today SaleDiscountTest only sets the first row's et_preferential_money in SaleDocYhActivity to "1.5", submits, and checks that preYhMoney 1.5 is stored. Nothing exercises an over-large value, so a discount above the line amount is neither handled nor tested. The cap probably belongs in the field's text handling in the adapter behind recycler_view. It should clamp to the line amount as the text is entered, much like the existing 抹零 cap at the total. Rejecting the value only at submit would be weaker, because the user would never see the clamped figure.

In the test I keep a reference to the TextView. I type "100" and assert the field reads "30.00", the line's amount in this scenario. Then I set "1.5" so the existing stored-value check still holds. This pins down both the clamp and its two-decimal formatting. It also shows that a value under the cap passes through unchanged. I need a static import of assertEquals.